In the Fantasy SDK delegate's init path, local names are hard to read: the init parameters sit in all-lowercase locals, and the result-event listener's parameter is a bare `s`. This is inconsistent with the camelCase JSON keys and with the rest of the SDK bridge code. The names should say what each value holds, and runtime behavior must not change at all.

The init method of `FantasyDelegateSdk` reads "deviceCode" and "resVer" from the JSON into locals named `devicecode` and `resver`. It passes them, with the two debug flags, to `FantasySDK.getInstance().initSDK`. The anonymous `OnCallbackEventListener` takes `resultEvent(String s)`, logs it, wraps it as `{"evt": s}` and forwards it through `BridgeUtils.invokeCallbackDelayed` with the saved callback name and key and a 0L delay. Nothing here is broken. The names simply don't match the keys they come from, and `s` says nothing about what it holds. This is part of a wider naming cleanup across the SDK bridge classes.

I'll rename the locals to `deviceCode` and `resVer`, and the listener parameter to `event`. I'll also update the comment that describes the `{"evt": ...}` shape so it matches. The JSON keys ("deviceCode", "resVer", "evt") stay exactly as they are, because the script side depends on them. The argument order to `initSDK` and the delay value are also unchanged. No test behavior should move. An existing check that an init call produces an `{"evt": ...}` callback should still pass without edits.